The guide viewer crashes on content where some controls or metadata are missing. When certain toolbar buttons are absent from the layout (the cursor-mode slide toggle, the remote-start button, the history button, the marking toggle) or the content has no page info JSON, the viewer hits null references. This happens during startup, when switching between meeting participant and presenter states, when opening or closing the marking overlay, during zoom sync, and during cursor broadcasting. The viewer should open and work normally in these cases, skipping only the missing pieces. Page sizing should fall back to the base file dimensions.

The viewer assumes several optional UI elements always exist. The code calls `slide.setChecked(true)` when cursor mode is enabled, right after `initRemoteLayout()`. It does the same in the presenter branch of the meeting-state handling. In the subscriber branch it hides `slide`, shows `mBtnRemoteStart` and hides `mHistoryBtn`. The marking open and close paths toggle `tbtnMarking`. The cursor-sync path reads `slide.isChecked()`. All of these fail with a NullPointerException when the view was never created. That probably happens for layouts or content types where those toolbar pieces are left out. I still need to check how `initRemoteLayout` and the toolbar setup decide which buttons get inflated.

The second cause is `mPageInfoJSON`. The marking layout setup handles PDFs by reading `mPageInfoJSON.getPageData(mCurrentPageNumber)` for width and height. The zoom action computes the edit-screen scale factors from the same page data, with no null check. Content without page info then crashes here. The other branch of the marking setup already works from file dimensions, and `mBaseFileSize` is available. So the sensible fallback is to use `mBaseFileSize.width` and `mBaseFileSize.height` whenever page info is null.

I prefer a null check at each use site over guaranteeing the views always exist. Creating dummy hidden buttons would hide the real layout decision. It could also leave stale listeners or send meeting events for controls the user cannot see. Each place that reads these fields only wants to update a control if it is there, so a local guard states that intent plainly. For the cursor-sync condition, I put `slide != null` before `!slide.isChecked()`. With no slide, cursor broadcasting is then skipped, not treated as active. That matches the startup path, where cursor mode simply is not turned on when the toggle is missing.

In the zoom calculation I add two local floats, initialised from `mBaseFileSize`, and overwrite them from page data only when `mPageInfoJSON` exists. That keeps the division logic unchanged. In the marking setup, the null check goes ahead of the `isPdf()` test. The fallback applies whatever the content type, and the existing PDF and non-PDF branches stay as they are when page info is present. One edge case is a zero `mBaseFileSize`, which would give infinite scale factors. I assume it is set before these paths run, but that needs confirming. I leave `mExitBtn` unguarded because the code treats it as always present.

I don't plan changes outside this class. I should search it for any other direct uses of `slide`, `tbtnMarking`, `mBtnRemoteStart`, `mHistoryBtn` or `mPageInfoJSON.getPageData` that need the same treatment. Listener setup and click handlers are the likely places.

Tests should open the guide viewer with the optional toolbar views absent and cursor mode enabled, and confirm there is no crash at startup or on presenter and subscriber transitions. They should open and close the marking overlay without `tbtnMarking`. They should trigger zoom sync and cursor sending with `mPageInfoJSON` null and check that the scale factors come from `mBaseFileSize`. A regression case should confirm that PDF content with page info still uses per-page dimensions.